The location-permission onboarding components no longer build against the rest of the project. Many of the layout, constraint, measuring, colour and state helpers this file relies on have been renamed or moved into other packages, and the file still points at the old names and members. Some accesses are also wrong from Java, such as reading a Kotlin Pair's components as fields. The file should compile against the current helpers. The permission card, its constraint layout and the title/body column should render and recompose exactly as before. Right now the onboarding screen cannot ship at all.

This file builds the location-permission card. One composable remembers a size state and a derived scale. It styles a modifier chain with a width cap of 496 and 24 of vertical padding. It then remembers a constraint layout state, a constraint scope and a Boolean state, turns them into a measure policy and a reset action, and hands everything to MultiMeasureLayout. A second composable picks an image by PermissionVariant and lays out a centred column with a two-line title and a body text. Both end by registering a restart block on the RecomposeScope.

The problem is that nearly every helper this code calls has been renamed or moved elsewhere. The constraint state and scope types are now ConstraintState and ConstraintLayoutScope. The builder that returns the policy/reset pair is now MeasurePolicyFactory.createMeasurePolicy. The keyed remember helper is ComposerHelper.rememberKey. The restart lambda is ComposableRestartLambda. The column policy is ColumnPolicies.columnMeasurePolicy, and the node types are NodeFactory and MeasureBlock. LayoutKt, ImageComposables and SafeParcelReader have changed packages. The mutation policy is now StructuralEqualityPolicy.INSTANCE, and the colour and shape constants live on BaseColors and ContentColors. Constant spellings changed too: Alignment.CenterHorizontally, FontStyleSet.Normal and ContentScale.Fit. ContentScale.Fit is now typed as ColorTint, which I carry over as it is. The two ComposeHelpers calls that start content and close the layout groups are now invokeComposable/measureAndRemember and recordBooleans4. I keep their arguments, including the 2058660585 key and the four Booleans, unchanged.

Two spots are more than renames. The Pair returned by the policy factory is a Kotlin Pair, and from Java its components have to be read through getFirst() and getSecond(), not as fields. StateToggle now wants the size state cast to a specific type, n0.h1_2. That name is unclear, but the constructor requires it, so I cast size at the call site rather than change how the state is created. ModifierChain also has to be qualified as y0.ModifierChain, probably because of a clash with another ModifierChain now in scope.

I considered adding type aliases or wrapper classes with the old names to avoid touching this file. That would leave a second vocabulary in the codebase, and other files are clearly moving to the new names. So the straightforward fix is to update the references in place and keep the group keys, changed-flag arithmetic and remember ordering byte-for-byte the same. Compose's slot table depends on those group keys and that order. One value deserves attention: the title colour moves from AppColors.colorPrimary to AppColors.textPrimary. I need to confirm that textPrimary is the intended colour for this text and not just the nearest surviving name.

The ordering of remembered slots is the main edge case. The constraint state, scope and Boolean state must still be remembered in the same groups, or recomposition will read mismatched slot values and the casts will fail. The reset action still has to reach LocationPermissionLayout as its onContinue. It must also still be paired with a ResetBlock built from the same rect in the modifier passed to MultiMeasureLayout. Beyond this file, any other caller of the old names will need the same treatment, and I still need to check that across the project.

For tests, compilation is the first gate. Beyond that, I want a UI test that renders both variants of the card. It should check that the title appears as two centred lines and that the width never exceeds 496. Recomposing after a size change should update the derived scale without crashing on a slot mismatch. Triggering the reset path should also rebuild the constraint measurement.